The coroutine classes behind our Compose screens build on in-house wrapper types: a homegrown suspend-lambda base, a local CoroutineSingletons, and a throwOnFailure helper in a Compose utilities class. They should use the standard Kotlin coroutine and Result APIs instead, so the coroutine plumbing matches the real runtime and the parallel wrapper layer can be retired.

PortraitLockCoroutine extends SuspendLambdaBase. Its invokeSuspend reads the suspended marker from a CoroutineSingletons in a coroutinestate package and calls ComposeUtilsKt.throwOnFailure on the incoming result. Only then does it check whether the context is an Activity, hide the system bars and lock sensor portrait. A non-Activity context does nothing. The problem is that none of these helpers are the actual Kotlin machinery. A failure-check helper has no business living in a Compose utils class. I'll point the class at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure.

The body itself stays untouched, so the Activity branch and the non-Activity no-op behave exactly as before. The same move is happening in the sibling coroutines. Some of them also switch their state and navigation types to MutableState, NavController and CoroutineScope, but this class holds none of those. Continuation, ComposableTwoArgContent and UnitValue keep their current imports here. I still need to check that the constructor's super call and create signature line up with SuspendLambda's arity constructor. A test should launch the lambda with both an Activity and a plain context. It should also confirm that a failed Result passed in is rethrown.